The cache layer still parameterises its stored tasks with the cached value type, but the versioned task type no longer needs a type argument. The generic cache should keep working with plain versioned tasks, so the code compiles and existing cache subclasses keep functioning.

Right now SuspendingCache<T> keys a HashMap from Int to VersionedTask<T>, declares the abstract createValue as returning VersionedTask<T>, and getOrLoad hands back whatever getOrPut stores or builds. Since VersionedTask is becoming non-generic elsewhere, every VersionedTask<T> here turns into a compile error, so the map type, the abstract createValue signature and the getOrLoad return type all have to use the plain VersionedTask. I keep T on SuspendingCache itself, because subclasses probably still declare their value type through it, and dropping it would ripple into every subclass declaration for no gain in this step.

The behaviour of getOrLoad does not change: createValue still runs only for an absent index, and a stored task is returned as is, as the doc comment says. Each subclass's createValue override needs its return type updated to match, and callers that read a typed value off the task probably need a look. A test should confirm that a second getOrLoad for the same index returns the same task without calling createValue again.